Leaving a level from the pause panel does not free the World's target and sky meshes. Each play-then-exit round trip leaks GPU meshes. Exiting should release everything the World created, so the managed mesh set is back to where it was before the level started.

World.dispose currently disposes every MapUnit in maps and logs, but never touches meshTarget or meshSky. A World created by play() and thrown away on exit therefore leaves those two meshes registered with the application. I'll dispose both in World.dispose next to the map units rather than in the stage, because World owns and builds them. The same pass tidies related resource handling. The PreparedStatement in the save path gets closed. In getData, data_cursor is now closed in a finally block, so an exception no longer skips the close. The executor pool size is clamped to at least 1, since availableProcessors() - 1 is 0 on a single-core machine.

The test should compare Mesh.getManagedStatus() before and after the round trip. First I set a fresh StageLevel, so that menu-stage meshes already exist when I take the baseline. Then I play, pause, tap exit, check that we are back on a StageLevel, and assert the status string is unchanged. That pins down that no mesh the World created survives it.